The fx preview and camera menu code does its null checks through ObjectUtils from the com.cydelor.util package. We want that code to rely only on a small null-check helper living in the app's own com.cydelor.app package, so the fx screens stop depending on the util package for these checks. Behaviour must not change: the cancel dialog, the remake and cancel flows, pause and resume, saving, the share callback, analytics events and menu clicks should all act exactly as they do now. This is a dependency cleanup, not a feature change.

Right now FxPreviewViewModel imports com.cydelor.util.ObjectUtils. It calls ObjectUtils.isNull once, to decide whether mCancelDialog still has to be built. Every other guard uses ObjectUtils.areNotNull with one or more arguments: mActivity alone, mActivity with mCancelDialog, mShareListener, mVideoPlayer with mPlayBtn and mValueAnimator, and mVideoPlayer with mValueAnimator. FxMenu does the same with ObjectUtils.isNull on menuListener in onClick. So the fx code needs two things from that class: a single-object null test and a check that a whole group of objects is non-null.

The goal is to stop the fx code reaching into com.cydelor.util for these two trivial checks. The code shows only two simple operations in use, so I plan a small class in com.cydelor.app with the same two shapes. isNull(Object) returns object == null. notNull(Object...) loops and returns false on the first null, otherwise true. Swapping call sites one for one keeps each guard's logic the same and keeps the diff mechanical. I could inline the checks as plain == null comparisons, but the guards with three objects would become long, and every other class still using ObjectUtils would need rewriting as well. A shared helper keeps each call site to a simple swap of the class and method names. I rename areNotNull to notNull because the one method covers both the single and the multi-argument case.

Edge cases come from the varargs. Every argument passed today is a typed field such as mActivity or mCancelDialog, so a null field gets wrapped into a one-element array and the loop sees it as null, which is what I want. A bare literal null or a null Object[] passed as the whole varargs would make the loop throw. No call site does that, but it is worth remembering. With no arguments at all, notNull returns true. I should still look at ObjectUtils.areNotNull and isNull to confirm they have the same semantics, especially for the single-argument case. If the old helper treated something like an empty string or an empty collection as null, this swap would quietly change behaviour.

The behaviour around the guards stays as it is. handelCancelClick still builds the dialog only once. onRemake still deletes mVideoPath through FileUtils before the activity check. onCancel still dismisses and resumes only while the activity is alive and the dialog exists. pauseVideo and resumeVideo still do nothing unless the player, the play button and the animator are all present. onCreate, onResume and the save path still skip their guarded work when mActivity is null. I change only the imports and the helper class and method names.

Other places need the same swap. FxMenu has to import the new helper and call isNull on menuListener. Other files probably still import com.cydelor.util.ObjectUtils, so I'll search the fx sources for any remaining uses. I also need to check whether the build configuration still has to declare the util dependency for other reasons, and only remove it once nothing in the module references it.

Tests should pin down the helper first. notNull returns true when every argument is non-null, returns false when any single argument is null whatever its position, and returns true when called with no arguments. isNull returns true only for null. At the view-model level, a test should show that a null mActivity still blocks onCreate's setContentView and the analytics events. A null mVideoPlayer should make pauseVideo and resumeVideo do nothing. A click on FxMenu with no listener should leave the indices and icons unchanged.